When a user saves a home-decoration photo with no network available, the "正在保存，请稍候。。。" progress spinner never goes away. Only the error notice appears. The save screen should always end by closing that dialog, whether or not the phone is online, so users are not left looking at a stuck spinner.

ThreadSaveImgN posts 0 or -1 to its handler when it gets a bitmap result. MsgHandler reacts to that reply and probably dismisses progDlg. In the no-network branch, though, the thread only sends a message to activity.errHandler and never posts to its own handler. The comment in the click callback even states that errHandler does not touch progDlg, so nothing dismisses the dialog on that path. The smallest fix that keeps the existing contract is to also send -1 on the handler in that branch. The dialog then goes away through the same route as a failed save, and the error notice from errHandler still shows. Routing it this way, instead of having errHandler dismiss the dialog, keeps errHandler generic.

progDlg is assigned in the same main-thread callback right after th.start(). The handler reply cannot run before that callback returns, so MsgHandler still finds progDlg set. I should update both the class doc and that comment to describe the new behaviour. A test should drive the no-network path and check that the progress dialog is no longer showing and that errHandler still received its message.